The artist onboarding screen no longer builds against the selection holder and the onboarding view model it depends on. Those now expose their state (continue state, selected artists, the selection flow, UI state and popup events) as getter functions, not properties, and the fragment still reads them as properties. I want the screen to compile and behave exactly as before: the close button, the continue button, back-press saving, popups and grid updates should all keep working. This matters because onboarding needs to build and be testable alongside the new selection and top-artist tests.

Today the fragment reads everything as Kotlin properties. It uses `viewModel.events` and `viewModel.uiState`. On the shared `ArtistSelection` instance it uses `continueState`, `selectedArtists` and `selectedArtistsFlow`. Those members are now declared as functions: `getContinueState()`, `getSelectedArtists()`, `getSelectedArtistsFlow()`, `getUiState()` and `getEvents()`. The new `ArtistSelectionTest` and `OnBoardingTopArtistsTest` already call them that way. Property syntax only works on functions named like getters when they come from Java. If these classes are Kotlin with explicit `get…` functions, every property-style read in this fragment fails to compile.

I could go the other way and turn those functions back into properties on the selection and view model. But the search fragment is being moved to `getSelectedArtistsFlow()` in the same pass, and the new tests use the function form. Having one calling style everywhere is simpler than adding properties alongside the functions. So I'll change only the call sites and leave the logic of each handler alone.

Behaviour must stay identical, so I'll check each branch against the `when` blocks. In the close handler, `ContinueState.None` saves nothing, and the other three states call `skipOnBoarding` with the current picks. In the continue handler, `ContinueWithMore` shows the "add more artists" popup, whose negative button completes onboarding. The other popup completes on its positive button, and `None` and `CantContinue` still do nothing. `updateContinueButton` still switches on the same state. `trySaveSelectedWhenBackPressed` still skips first and then clears the shared selection, and that ordering matters: clearing first would save an empty list. Popup events stay tied to `viewLifecycleOwner`. The UI-state and selection collectors still run in `lifecycleScope` with the same collector objects. Each call fetches `getOrCreateInstance()` fresh, so the handlers always see the current shared selection.

Other files change along with this one. The search fragment now uses `ArtistListAdapter` and `ArtistDiffAdapter`, which still share the same selection instance. It calls `addItemDecoration` and `onActionViewExpanded()`, and `getAnalyticsTitle` becomes an override. It also reads the search algorithm by `name`. Other callers of these getters probably need the same treatment, and a project-wide compile will show where.

A test should pin down the selection's continue-state transitions, since the fragment's button logic depends on them entirely. With a range of 2 to 3, the test works as follows. One pick gives `CantContinue`, and two give `ContinueWithMore`. After a third and then a fourth toggle the state is `ContinueFull`, and the list is only c, b, a, newest first, because the fourth pick is refused. Toggling b off returns `ContinueWithMore`, and the flow's current value is c, a.

A second test should drive the view model from `OnBoardingViewModelFactory` against the stub backend. It should wait for a `ResultState.Success` carrying an `OnBoardingState` with non-empty items and the default range of 3 to 12. That test is written against the existing backend setup but hasn't been run yet, so I'll treat it as pending rather than as proof.